When someone taps Go on the golden pig banner for a pig smashed in another room, the app enters that room but never properly leaves the current one. The old room keeps polling join_room and keeps its socket channel. Going to another room's pig should leave the current room exactly as switching rooms from the room list does. The target room's pig dialog should then open once.

Today onGoldPigGo handles two cases. If the pig's room_id matches roomId, it shows PublicLiveHitGoldPigAudienceDialog in place. Otherwise it routes to "/live/join", passing a LiveParamsBean with room_id, n_type = 1 and gold_pig. That route joins the other room but probably skips the teardown the room list does: nothing sends quit_room for this room. So the old room's periodic join_room poll and its socket membership outlive the switch. Building my own quit sequence here would duplicate that teardown. The simpler fix is to route through "/friend/live", the room-list entry, which leaves the current room first. I keep the same live_params and from_page, so the target room still sees gold_pig and opens the dialog on entry. I should confirm that "/friend/live" passes gold_pig through to the joined room.

The test should cover the cross-room case. It should pin the request order: join_room 77, then quit_room 77, then join_room 88, then the next join_room 88 poll, and no further join for 77. It should check that user 7 is in 88's socket members and no longer in 77's. Exactly one pig dialog should be showing in room 88, so entering the room doesn't stack duplicates.